The shared runnable class in androidx.room has a one-letter name, `v`, which says nothing about what it does. Call sites in camera, upload, notification, download, liveness and login code are hard to read and to search for. Give the class a descriptive name everywhere it is used, and keep every behaviour the same.

The class `v` is a Runnable with four fields. Its `run` picks what to do from the integer `a`, and `b`, `c` and `d` are the values that work acts on. Callers all over the app build it with positional arguments and a bare code. Here that is `v(activity, byteArray, size, 5)` posted with a 500 ms delay. Elsewhere it is used from UploadService, NotificationCenterPresenter, both download callbacks, LivenessValidationPresenter and StepFragmentScreen. It also builds itself recursively for code 12. The name gives a reader nothing to go on. I'm renaming it to `KindRunnable`, which reflects that it dispatches on a kind code.

This is a rename only. The constructor shape, the @JvmField fields, the branch codes and the call arguments all stay as they are. Splitting the class into separate runnables per branch would be clearer, but it is a much bigger, riskier change, because each branch casts b, c and d and a mismatch throws ClassCastException. Every import and every fully qualified reference has to change, including Java's `new v(...)` and Kotlin's `androidx.room.v(...)`. The project should probably be searched for any remaining references. The main check is that the build compiles and that the existing behaviour, such as the delayed camera runnable, still fires.